The widget refresh path calls the day's step count a "stepGoal", in the scheduled refresh task as well as in WidgetUpdater. Anyone reading it may think the widgets show or compare against a goal. Rename it so the code says what the value really is, with no change in behaviour.

In refreshWidgets, the value comes from the steps argument or, if that is null, from PreferenceStore.getStepCount(). It is then compared with lastSteps and handed to updateAllWidgets, either at once or through a WidgetRefreshTask posted with postAtTime. That is a step count, yet the local variable, the task's field $stepGoal and its constructor parameter all say "goal". I will rename all of them to stepCount, including the $ prefix field, keeping its odd form as it is. In the scheduling block I will also drop the throwaway handler2 alias and the extra task local, assigning pendingTask directly and posting it. That is the same handler and the same object, so it is equivalent.

Behaviour must stay the same. That covers the early return when both steps and unit match the last values. It also covers the immediate path skipping the debounce, and the task clearing updatePending only after updateAllWidgets. Whether other code reads $stepGoal still needs a look. A test should check that a debounced refresh passes the given step count through to updateAllWidgets, and that updatePending is false afterward.